The French action text for the incompatible RDBMS version of a disk group error shows up wrong to users: the apostrophe in "l'attribut" is lost. The message should read correctly, as its neighbouring messages do, so French users see proper text.

The entries in this bundle are run through MessageFormat-style formatting. Neighbouring messages show this by escaping apostrophes as two single quotes, as in "d''initialisation" and "l''attribut". The action entry for INCOMPATIBLE_RDBMS_VERSION_OF_DISKGROUP_ERR uses one single quote in "l'attribut". The formatter reads that lone quote as the start of a quoted literal. The apostrophe vanishes, and everything up to the next quote or the end is taken literally. The fix is to double the quote so the formatter prints one apostrophe.

The escaped double quotes around compatible.rdbms are Java string escapes, not MessageFormat quotes, so they can stay. This action text has no {n} arguments, but it is still formatted like the others. That is probably why the unescaped quote drops the apostrophe.

A test should format this action string, maybe alongside the other French entries, and check that the output contains "l'attribut" with the apostrophe intact. It would also be worth scanning the other French entries for lone single quotes.